The rate dialog always shows the fixed title from its layout instead of the message the dialog was given, so callers cannot change the prompt. Its five-star button should also lead to the same feedback flow as the feedback button.

Right now `RateDialog.onCreate` inflates `app_rate_dialog` and only wires up the four buttons. The `dialog_title` view is left with whatever text the layout gives it, so the message the dialog holds is never shown. I set that title from `getMessage()` right after `setContentView`, next to the other lookups. It has to come after `setContentView`, or `findViewById` returns null. `getMessage()` probably comes from `BaseDialog`. I still need to check what it returns when no message was set, because a null there would blank the title rather than fall back to the layout text. `dialog_title` also has to be a `TextView` in the layout.

For the five-star button I reuse `FeedbackClickListener` rather than change `Give5StarClickListener`, so both buttons behave the same. After that, `Give5StarClickListener` may have no users left. I need to look for other callers before deciding whether to keep it. A test should check that the title shows the supplied message, and that tapping `btn_give5star` and tapping `btn_feedback` both start the feedback action.